Image uploads and other Volley requests each set up their own request queue, in different ways across screens: some keep a static queue, one keeps a per-fragment queue that it stops on destroy, and another builds a new queue for every upload. This wastes threads and caches, and the behaviour differs from screen to screen. All network requests should share one application-wide queue. The 20-second timeouts should also read clearly as seconds.

In MobileEntryFragment, the profile image upload lazily fills a private static profileImageQueue with Volley.newRequestQueue on the application context, then adds the multipart request to it. That avoids a queue per upload, but it is a second copy of the same idea. DoctorCallRepository has its own static getRequestQueue, UploadReportFragment has its own static queue, ProfileEditFragment keeps an instance queue that it stops in onDestroy, and AccountFragment builds and stops a queue for every upload. So the app can run several queues, each with its own dispatcher threads. Rather than copy the lazy-static pattern into every screen, I route all of them through the project's MyVolleyApi singleton via getInstance(context).getRequestQueue(). I assume that singleton binds to the application context, which is why passing requireContext() or the activity should be fine; I still need to check that.

Because the queue becomes shared and owned by the app, ProfileEditFragment must no longer stop it in onDestroy, and AccountFragment must drop its stop-on-finish listener. Otherwise one screen would stop the queue for everyone. I also write the timeout as TimeUnit.SECONDS.toMillis(20) instead of MILLISECONDS.toMillis(20000). The value stays 20,000 ms, and the comments read better. A test should check that the upload goes to the singleton's queue and that the retry policy's initial timeout stays at 20,000 ms.